The swap view models and bindables call notifyPropertyChanged with hard-coded integer ids such as 218, 330 and 331. Those numbers silently point at the wrong property once the generated binding ids shift. Every notification should refer to its bindable property by name, so data-bound views keep refreshing correctly.

In SwapRequestSelectSwapFragmentViewModel, setIsSwapDateClicked notifies id 218. After the picked date is set, the code notifies 330 and 331 to refresh the selected item and its day-type label. These literals only match a property while the generated id table stays unchanged. Adding or renaming any @Bindable property anywhere in the module can renumber them. A view would then miss its refresh, or the wrong field would refresh, and nothing fails at compile time. Using the generated BR constants (BR.isSwapDateClicked, BR.selectedSwapDateDayTypeReadable, BR.selectedSwapDatePickerItem) ties each call to the getter name and needs an import of com.calbeno.myday.BR.

The same problem appears in CreatePickupSwapRequestFragmentViewModel, PickupSwapRequestBindable and SwapPostBindable, so I convert all of them together. I need to check that each literal maps to the intended property and not just to whatever it happens to equal today. The order of calls stays the same, so validateChangedExpirationDateTime still runs after the picked date is set. A test should set the swap-date flag and pick a date, then assert that the observer callbacks fire with the BR ids for those properties.